Several repositories, including the CEA EVC participation and opt-in calls, fail to compile because they build their network clients from a `Retrofit.Builder` qualified under the app's own `com.cysario.appcea` package instead of the Retrofit library's. The repositories should build against the library class again so the app compiles.

In CeaevcRepository, both the participation call and `sendOptin` start from `com.cysario.appcea.Retrofit.Builder()`. That name probably points at the project's own `Retrofit` helper, which supplies things like `httpClientAndInterceptor`. It is unclear whether that helper has any builder, and it is probably what breaks the build. The intended builder is the library's `retrofit2.Retrofit.Builder`.

I'll keep the fully qualified form and not switch to an import. A bare `Retrofit` in these files probably still needs to resolve to the project helper for the client setup, so importing `retrofit2.Retrofit` could clash with it. Nothing else in the chain changes: the same base URL, the RxJava2 call adapter, Scalars ahead of Gson, and per-call headers. Participation and opt-in stay built identically, as their comment asks. The same fix is needed in HomeRepository, RegionRepository and the presales Koin module, and other call sites still need a look. The main check is that the project compiles. A test could also pin that both CEA EVC calls use the expected base URL and can parse both string and JSON response bodies.